The coroutine body that applies each WeatherState to the weather screen does not build against the project. It imports coroutine and function types, Unit, EmptyList and the result classes from packages the project does not use. It also reads fields on WeatherState and on the success result directly, instead of going through their accessors. The screen should keep its behaviour: an error shows the fixed message and logs the detail, an empty result changes nothing, loading shows the progress bar, and success fills the list. It should do this using the real Kotlin runtime types and the network result classes.

Right now this lambda resolves almost everything through app.* packages: Continuation, Unit, CoroutineSingletons, Function2, ResultKt, SuspendLambda, EmptyList, and the five result types under app.results. In its invoke body it reads weatherState.forecastWeather and weatherState.error as fields, and reads the success payload as ((SuccessResult) …).value. It then branches with instanceof in the order error, empty, loading, success. Any other WeatherResult type ends up throwing NoWhenBranchMatchedException. The branching is fine. The problem is that the names it depends on don't match the classes the rest of the project compiles against.

The Kotlin runtime pieces have fixed homes. Continuation and SuspendLambda live under kotlin.coroutines and kotlin.coroutines.jvm.internal, CoroutineSingletons under kotlin.coroutines.intrinsics, Function2 under kotlin.jvm.functions, and Unit, ResultKt and EmptyList under kotlin and kotlin.collections. Sibling classes are being moved onto the same kotlin.* imports, so this file should match them. The result types belong to the network package. There the success type exposes its payload through getData(), not a public value field. WeatherState is a Kotlin class, so from Java its properties are reached through getForecastWeather() and getError(). I'll use the accessors everywhere rather than adding public fields, because the model classes shouldn't change shape just to suit this caller.

The loading branch needs care. In network, the type this branch should test for is named EmptyResult2, next to a separate EmptyResult. That name is unclear, but the branch comment and the ordering tell me it is probably the loading state. The loading branch only touches the progress bar. I'll keep EmptyResult as the no-op branch and point the third check at EmptyResult2. Before relying on this, I still need to confirm that EmptyResult2 is what the repository emits while a fetch is in flight. If the two were swapped, the spinner would never show, or it would stay up on empty results.

The behaviour otherwise stays as it is. The error branch still hides the progress bar, sets the string resource 2132017617, and logs "weather error: " plus the error. The success branch still resets weatherList to EmptyList.INSTANCE first. So a null getData() leaves an empty list instead of the previous rows, and that list is what goes to submitList. The success branch still casts weatherState.getForecastWeather() a second time rather than reusing the local. That's harmless, because both calls should return the same object.

A test should feed the lambda one state per branch. For an error state, the error text shows the fixed message. For EmptyResult, no view changes. For the loading type, only the progress bar changes. For success with a list, the adapter receives that list. For success with null data, the adapter receives an empty list. For an unknown WeatherResult subtype, NoWhenBranchMatchedException is thrown.